The device-information collector builds its result in a local variable named just `d`, and the PDF-list parser builds each row in a map named `p`. In methods this long, with a dozen setters in a row, single-letter names make the code harder to scan and review, and it is easy to lose track of what `d` holds. I want both locals renamed to something that says what they are. Nothing the app collects, stores or shows should change: the same fields, the same values and the same list rows as before.

`DeviceInfo.collect(Context)` creates a fresh `DeviceInfo`, gets the `TelephonyManager`, and then calls setters one after another on a local called `d`. It sets the model, software version, Android ID, a "true"/"false" Wi-Fi flag, phone number, network country ISO, network type, operator name, phone type, screen resolution, a formatted date, an empty reserved string, subscriber ID and SIM serial. Then it reads the Wi-Fi MAC address, turns colons into underscores if the address is not null, sets it, and returns `d`. The behavior is fine. The problem is only that `d` appears on almost every line and tells a reader nothing.

I'm renaming it to `info`. That matches the return type without repeating it in full, and it reads naturally in calls like `info.setModel(...)`. I considered `deviceInfo`, but inside a class called `DeviceInfo`, next to static calls like `DeviceInfo.readAndroidId(context)`, it adds noise and is easy to confuse with the class name when skimming. `result` would also work, but `info` says more. There is already a local `wifiInfo` in the method. It is clearly different from `info`, so the two shouldn't be mistaken for each other. I still need to make sure nothing else in `collect` is already called `info`, because a clash there would not compile.

The same kind of cleanup applies in `parsePdfList`. Each JSON item becomes a `HashMap` named `p`, gets its title, title picture, file code and file address, and is added to `pdfListActivity.pdfItems`. I'm renaming `p` to `row`, because each map is one row the adapter displays. The keys and the JSON field names they come from stay exactly as they are, since the adapter probably looks rows up by those keys.

This is purely a rename of locals, so there are no new edge cases. Still, I'll check that every use is updated, especially the final `return` and the `setMacAddress` call after the Wi-Fi block, which are easy to miss. A leftover `d` or `p` would either fail to compile or, worse, refer to something else if a field with that name exists. The order of the setter calls, the MAC formatting, and the null check before `replace` must stay as they are.

Tests should show that behavior does not change. For `collect`, the returned object should still carry each telephony value, the Wi-Fi flag as a string, an empty reserved field, and a MAC like "aa:bb:cc:dd:ee:ff" stored as "aa_bb_cc_dd_ee_ff", with a null MAC left null. For `parsePdfList`, a sample JSON array should still produce one map per item with the four expected keys.